The collision-box accessors on Board have misleading names. getSpanX/Y/W/H actually return the body box, getAltSpanX/Y/W/H return the attack box, and isActive really tests whether the item's current image is at least partly in the view. Hit-detection code that reads "AltSpan" against "Span" is hard to follow and easy to get wrong. The names should say what each accessor means, with behaviour left exactly as it is.

In Board, each accessor is a thin wrapper. getSpanX/Y/W/H call box(i, SpriteDrawer.BODY_X…BODY_H), and getAltSpanX/Y/W/H call box with the ATTACK_ constants. The comments already say "Body box" and "Attack box; zero-sized on steps that do not strike." isActive just forwards to SpriteDrawer.isVisible with the item's type, shown frame, position and flip. So the meaning is clear from the implementation, but callers only see "Span" and "AltSpan". In ActionHandler and CombatUnit you have to remember which is the hurtbox. isActive also reads like a liveness flag when it is a visibility test. I'll rename to getBodyX/Y/W/H, getAttackX/Y/W/H and isInView, keeping every body and return value unchanged. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. That includes the reset loop in Board that filters by isInView before view.add, LevelData.overlaps choosing body or attack by the primary flags, and the takeShotHit and attack checks in ActionHandler and CombatUnit. Other subclasses of Board probably call these too and still need a look, and the compiler will flag any that are missed. While I'm in LevelData, refreshSlotByIndex becomes refreshSlotState, since it only changes the state. A test should pin down that overlaps and the hit checks give the same results as before for body-versus-attack pairs, including attack boxes of zero size.